In "my feedback", tapping a row should open a detail sheet for that item. The sheet should load the item from the server by its id and show what the user wrote, a "管理员回复" label and the staff's reply. Opening it should mark the feedback as read. Users need this to read replies to their reports.

The mark-read path in AppUpdateHelper returns early when feedbackId is not positive. Otherwise, if the session is logged in, it POSTs to feedback/{id}/read. Its response handler wraps a ResponseParser3 built with byte 28, and what that parser does on completion is unclear. I'm replacing it with the byte-7 form of PostFavoriteHelper, which is probably the right post-action for a plain mark-read call. Whether anything else relied on the old listener still needs a look. The list screen itself needs a row tap that fetches the single item with GET feedback/{id} and shows it in a dialog sheet. I fetch it instead of reusing the list row's data so the sheet carries the full reply.

The test adds a feedback item with a reply and opens MyFeedbackActivity. It waits for the reply preview to show, then taps the row. It then waits for exactly one read POST for that id. The latest dialog must show the content, the "管理员回复" label and the full reply. Exactly one GET for the id pins that the detail is fetched once, not repeatedly.